In the registry-processing method of RegistryProcessor, the `alreadyProcessed` flag is first set to false and then overwritten on the very next statement. The dead initial value adds noise and makes the check harder to read. The flag should be set once, directly from its real condition, and the method's behaviour must not change.

After walking up to the root `ToolingModelBuilderRegistry`, the method declares `boolean alreadyProcessed = false` and then at once assigns it from a ternary. On the fast path, taken when `BytecodeInterface8.isOrigZ()`, `__$stMC` and `disabledStandardMetaClass()` all allow it, the ternary calls `callSites[8]`. Otherwise it calls `callSites[7]`. Both calls go against `processedRegistries` with `rootRegistry`, and the result is negated. The `false` is never read, so it is a dead store. It hides the fact that the flag has exactly one meaningful value, and it is the kind of thing static checks tend to flag. I will fold the ternary into the declaration and leave both branches and their call-site indices exactly as they are.

The ternary still runs exactly once, before the `if` that returns early when `alreadyProcessed` is true or the static `callSites[9]` check on `rootRegistry` passes. The short-circuit order of that `||` is unchanged, and the `processedRegistries` call still runs before it, so any side effect of that call happens just as before. That call probably records the registry as it checks it. Nothing else needs to change. Existing tests should keep passing and should pin down two things: a given root registry is processed only once, and a second evaluation of it returns early.